The attendance, overview and display-note upload services pass each numeric field through Long.valueOf, Integer.valueOf or Double.valueOf before adding it as a request parameter. The wrapper types don't even agree between services for the same field (shop_Id). The fields should go to the server exactly as the item holds them, with no conversion step that can fail or alter the value.

In the attendance upload loop, shop_Id goes through Long.valueOf. latitude, longitude and distance go through Double.valueOf, and type and invalid go through Integer.valueOf. user_name, time and shop_code are passed straight to ParamaterInfo. The overview service does the same with Integer.valueOf for shop_Id, while the attendance service uses Long for it. That mismatch suggests the wrapping was never about a real type requirement. If these fields are primitives, the calls only do what autoboxing already does. If any are strings, valueOf parses them, and an empty or malformed value throws before the upload is attempted. It may also change the text that reaches the server, for example in how a double is formatted. Either way, the value sent should be the stored one.

Choosing one common wrapper type would keep the conversion step and its failure point. Passing the field directly removes both. I still need to confirm that ParamaterInfo accepts whatever type each field has, probably Object or String. The overview and display-note services need the same treatment. A test should pin the parameter values each service builds for a sample item.